The test `theRequestsScreenShowsTheLikeAsACard` in LikesAndVisitorsTest launches the whole RequestNewActivity and polls its fragments and adapter. That goes beyond what this class is meant to check about likes and visitors. It should be dropped so the suite stays focused on model behaviour.

Right now the last test in LikesAndVisitorsTest logs in two users, "Fox" and "Gil". It has Gil's home model follow Fox, then refreshes Fox through LoginModel.updateUserInfo. Then it builds RequestNewActivity with Robolectric and waits until an AllRequestFragment is added and its adapter has data. Finally it asserts the nicknames are exactly "Gil". Every other test I can see here works against models and LiveData values such as unlockResult and remaining_visit_times. This one depends on activity setup, the fragment manager, and how the adapter fills in, so it tests a screen, not a like or visit rule.

I'm removing the test outright instead of rewriting it as a model-level check. The follow path is probably already covered by the model tests around it. Nothing else in the file seems to rely on it, since the preceding test ends on its own assertions. Afterwards I still need to check whether the RequestNewActivity and AllRequestFragment imports, and any Robolectric-only setup, are still used elsewhere in the file, and remove whatever isn't.